The broadcast-end screen's top gifter view is out of step with the rest of the codebase. It pulls its trophy attribute from an external styleable holder that no longer fits, and it sets the avatar placeholder through an image-options property name that is outdated. It should use the app's own generated styleable for this view and the current placeholder property, so the view compiles and still shows each rank's trophy icon and round empty-avatar placeholder.

Right now BroadcastEndViewerTopGifterView reads its attributes with SnsStyleable.topGifterView, imported from a separate styleable package. It takes index 0 as the trophy drawable and falls back to -1. The avatar options set `placeholder` on the ImageLoader.ImageOptions.Builder. Both references are out of line with the rest of the code. The builder now exposes the field as `placeholderResId`, and the view's attributes should come from the app's R, through a styleable named after the view class. I drop the SnsStyleable import and point obtainStyledAttributes at R.styleable.BroadcastEndViewerTopGifterView. I rename the placeholder assignment too, and it still uses R.drawable.sns_empty_avatar_round.

Reading by index 0 only holds if the trophy attribute is the first, and probably the only, entry in the new declare-styleable. That resource file has to declare it in that order, and the layouts that set the trophy per rank need a look to make sure they use the matching attribute name. It is worth checking that a view inflated with and without the trophy attribute gets the right resource id or -1, and that the round placeholder still shows.